SupportCloseView computes its buttons' width spec through an opaque helper, `a.a(44, width)`, imported from an unclear package. Nobody reading the view can tell what the spec means. The measurement should read clearly and live with the other view-measuring utilities, with the same on-screen layout.

Right now measureContent in SupportCloseView builds one width spec with `a.a(44, width)` and then measures supportButton with it plus an exact height of Dimens.buttonHeight. According to the comment, both buttons share that spec. The helper's name and package say nothing. From how it is used, it probably yields an exact spec of the width minus 44 dp. That is also the only reason the view imports `d.b.a.a.a`. I'd rather have a descriptive helper in ViewUtilsKt next to exactSpec. It would convert the dp through Dimens.dpToPx and subtract that from the width. Then the call reads as exactWidthMinus(44, width) and the stray import can go.

Behaviour has to match whatever `a.a` did. It is worth checking its body to confirm that the dp conversion truncates to an int the same way. Dimens also needs buttonHeight defined for this view. A test should pin an input such as (44, 400) at density 1 producing an exact spec of 356, and should check the button's measured width.